After the app starts and the guide screen has already opened the main screen, later history-quote status events (event 66) still arrive, and each one can open the main screen again. The main screen should open exactly once per start. Duplicate screens stack up and confuse navigation, so this needs fixing.

Today, `hInitCompleted` records the history side as done. If `mIsQuoteInitCompleted` is already set, it calls `initCompleted()`, which leads to `navigationActivity()`. That method only checks `canConnect` before it starts `MainActivity` and calls `finish()`. The history side posts event 66 once per status bit, not just once. So after the first navigation, each further 66 finds both sides complete and starts another `MainActivity`. I could try to clear the flags after navigating, but a later 66 would simply set the history flag again.

The robust place to stop this is `navigationActivity()` itself. I'll add `!isFinishing()` alongside `canConnect`. A finishing guide has either already started the main screen or given up, so it starts nothing more, whichever completion path calls it. I'll also reword the `hInitCompleted` comment so it says that later events are expected to arrive there.

The two completion flags are static, and the `init` code resets both to false on every creation. A recreated guide would then wait for completion events that have probably already been delivered. So I'll drop that reset and leave the flags as process-wide state.

Because the flags are static, the test setup must reset them by reflection between tests. The new test runs the start flow to main, then posts a quote event 34 and a history event 66. It asserts that the guide's next started activity is not `MainActivity`.